The Ixtafen packet extension classes are hard to read. In the mutual-count extension, the parser's local declaration and the `done` flag sit on one line. Each `toXML()` builds its element from many needless string pieces and a throwaway local. Tidy this code so it is easy to review, without changing any output.

In IxtafenNewFriendMutualCountExtension, `parseExtension` creates the extension with an empty string. The `boolean done = false` declaration is jammed onto the end of that same line. It compiles, but it reads like a mistake. `toXML()` builds `<NewFriendMutual xmlns="...">…</NewFriendMutual>` by concatenating separate literals for the tag name, the space, `xmlns` and the quote/equals pieces. It assigns the result to a local only to return it. I'll split the parser line in two. I'll also collapse `toXML()` into one return that uses a single literal for the opening tag and one for the closing tag.

The output must stay byte-identical. That means keeping the exact tag casing `NewFriendMutual`, the namespace from `getNamespace()`, and the `StringUtils.escapeForXML(this.mutual)` call. I'm not rewriting this as a builder or XML writer, because a straight literal keeps the behavior obvious. The sibling extensions (order, blocking, owner, image, NewFriend, SharedInfo) get the same treatment. Where their fields are capitalized, they are renamed to lower camel case. Callers that touch those public fields directly will need a look. A test should assert that `toXML()` returns exactly the previous string, including when the value needs escaping.